The prescription listing contract no longer compiles. Its imports for PrescriptionTransferType and OrderAction point to packages that no longer hold those types. Its view's uiModel property also clashes with a uiModel now declared on an inherited view interface. The screen needs to build again.

The contract imports PrescriptionTransferType from list and OrderAction from order. Those short packages are stale, because the types now live under app.prescription.list and app.prescription.order. Other prescription files point at the same locations, so I am repointing the imports rather than adding aliases or re-exports. The view also declares a plain uiModel of type PrescriptionOverviewUiModel. A base view it extends, probably RalveTecView, now seems to declare uiModel itself. Kotlin then rejects the redeclaration unless it is marked override.

Marking it override and keeping the concrete type narrows the inherited property. Callers still get PrescriptionOverviewUiModel without casting. The same fix is needed in every contract that redeclares uiModel, across the order, document, invoice, tutorial and web view screens. I still need to check that each concrete type is a subtype of whatever the base declares. The real test is a clean compile of the module, plus the existing listing screen tests passing unchanged.